The download engine, queue, task and list adapter all compare download states and error types as bare integers: 1, 2, 3 and 4 for states, 0 to 8 for errors. Nobody can read a check like `getErrType() == 6` without hunting down what 6 means, and comments have to explain each number. The wanted result is that every state and error-type check and assignment reads by meaning, such as waiting, paused, network error or no space, in one shared vocabulary. Behaviour must not change: the stored values and every branch stay exactly as they are today.

Right now `DownloadEngine` works with raw numbers throughout. `enqueueTask`, `waitTask` and `restartDownloadTask` set state 1. The stop path sets 3, and `notifyTaskComplete` sets 4. `handleError` tests for state 2 and then for errType 1, 6, 7 or 3 before it calls `waitTask`. The check routine near the end sets errType 1 when there is no network, 5 when the download is blocked, 2 when space is short, and 0 on success. `DownloadQueue`, `DownloadTask` and `IsDownloadAdapter` repeat the same numbers on their own, so each file carries a private copy of what 2 or 6 means. The comments that say "state 2" or "errType 1, 3, 6 or 7" show how much that costs the reader.

My plan is to keep the meanings in one place, as named constants on `DownloadData`, which already owns `getState` and `getErrType`. From how the numbers are used, the mapping is: WAITING = 1, DOWNLOADING = 2, PAUSE = 3, COMPLETE = 4, ERROR_NO = 0, ERROR_NET = 1, ERROR_NO_SPACE = 2, ERROR_FILE_DELETED = 3, ERROR_SD_NOT_EXSIT = 4, ERROR_NOT_ALLOW_IN_3G = 5, ERROR_NO_LENGTH_NET = 6, ERROR_NO_LENGTH_FILE = 7 and ERROR_CHECK_LENGTH = 8. I still need to check what `DownloadData` already declares, and add whatever is missing. I'm choosing int constants over an enum on purpose. The values go to the database through `dao.update`, and `DownloadTask` copies `threads[i].errorCode` straight into `setErrType`. An enum would change the stored form and the thread error path, and that is a separate migration, not a readability fix.

Some details need care. The adapter and the queue switch on these values, so the constants must be `static final int` with constant initialisers, or the case labels will not compile. Every value must match the old literal exactly, because rows already in the database hold the old numbers. The shared numbers are where a slip is most likely: 1 is both WAITING and ERROR_NET, and 2, 3 and 4 are both a state and an error. At each call site I have to choose the constant by whether it goes through `setState`/`getState` or `setErrType`/`getErrType`, not by the digit. In `DownloadTask`, the thread error check compares `errorCode` with ERROR_NO and falls back to ERROR_NET. That only holds if the download threads use the same error numbering, which I should confirm.

The same replacement runs through `DownloadQueue`, which counts waiting and downloading tasks, picks the next task by error type and finds the downloading task. It also runs through `DownloadTask`, which sets DOWNLOADING in its constructor and sets errors during the length probe and on file errors, and through `IsDownloadAdapter`, which filters, counts, and maps to labels and icons. Other unseen users of these numbers probably exist, and I should search for `setState(`, `getState()`, `setErrType(` and `getErrType()` across the project so none keeps a bare literal.

Tests should fix each constant to its numeric value, so a future edit cannot quietly shift what is stored. They should also check that `handleError` moves a DOWNLOADING task to WAITING only for ERROR_NET, ERROR_NO_LENGTH_NET, ERROR_NO_LENGTH_FILE and ERROR_FILE_DELETED. A task that is not downloading, or has any other error, must keep its state, and listeners must still be notified, including for ERROR_NO. Last, the check routine should set ERROR_NET, ERROR_NOT_ALLOW_IN_3G, ERROR_NO_SPACE or ERROR_NO under the same conditions as before.